The organisation ranking screen is a near-verbatim copy of the people ranking fragment, differing only in the ranking type it requests and the row it renders. Every fix to paging, refresh or loading has to be made twice. I want the organisation ranking to reuse the people ranking's behaviour.

RankPeopleFragment owns all the paging logic. getData increments page before the request, so the first call asks for page 1, and it calls getRankData with a hard-coded type of 0. The response handler builds a RankItem for each parsed entry, numbering them with ++rankNumber. RankCorpFragment duplicates all of this: the inflation, scroll-triggered loading, pull-to-refresh reset and state fields. It differs only in ranking type 1 and RankCorpItem rows. That duplication is the real problem.

I'll make the two points of variation overridable hooks in RankPeopleFragment. The first returns the rank type and defaults to 0. The second builds the row as a RecycleItemInterface and defaults to RankItem. RankCorpFragment then shrinks to a subclass that overrides both. This is simpler than pulling out a shared abstract base.

RankCorpFragment now inherits the ButterKnife-bound fields and the fragment_rank_people layout, so the binding needs a check. A test should confirm that the corp fragment requests type 1 and that its rows are RankCorpItem, numbered consecutively from 1 across pages. It should also confirm that refresh resets the numbering.